Several places guard Android API-level behaviour with bare numbers such as 11 or 18. This makes it hard to see which platform release each check targets, and easy to misread. Express these SDK checks and API-target annotations with the named version constants, and keep the behaviour unchanged.

In ShortcutHelper, the icon-size logic calls getLauncherIconSize only when android.os.Build.VERSION.SDK_INT is at least 11, and that method carries @TargetApi(11). Both mean Honeycomb, but a reader has to know that mapping by heart. The same pattern turns up elsewhere. KeepALiveManager compares against 18 and 25, and DragGridView marks its animator helpers with @TargetApi(11). I'll switch to Build.VERSION_CODES.HONEYCOMB in both spots here. That also means using the imported Build rather than the fully qualified name. I'm keeping the version comparisons and replacing only the numbers, because the semantics must not move: HONEYCOMB is 11, so >= stays >=.

The riskier one is in KeepALiveManager. JELLY_BEAN_MR2 is 18, and 25 is N_MR1. Its strict < and > have to keep their exact bounds. Build must be imported wherever it is now referenced, and other files probably hold more bare literals worth a look. No behavioural test is needed beyond a build check, since the constants compile to the same values.